Vector pooling in the client has several overlapping names for the same operation: releaseVector, resetVector, recycle, and a separate Point3 type with its own pool. Callers such as the actor-facing code in Tick should return vectors to one shared Vector3 pool in one consistent way.

In Tick, the facing update gets a target position in one of two ways. It either projects the target through buildRenderTransform and buildRouteModelScaled, or it takes one from PlayerGroup.obtainVector. It also works with an actor position. It then computes the facing with atan2 and hands actorPos and targetPos back through Vector3.releaseVector, worldPos having gone back the same way before the facing is computed. Other callers use resetVector or recycle for what appears to be the same thing. obtainVector currently draws from Point3.pool, counted by Point3Pool.count, so objects may be taken from one pool and returned to a different one. I am collapsing all of this onto a single Vector3 with one release method that pushes onto Vector3.pool under its lock. The pool count lives in NameComparator.sortDepth, and obtainVector pops from that same slot, so the two operations become a true stack.

Tick only needs its three calls renamed, and the arguments keep the same order. worldPos is already released right after its x and z are read, so nothing touches it afterwards. Release silently drops the vector when the pool is full, because the count must be below pool.length. That is acceptable. The remaining old names and Point3 callers elsewhere still need a look. A test should check two things. First, an obtain followed by a release leaves the pool count unchanged. Second, a release into a full pool neither overflows nor changes the count.